The shape-picker and image-handling code in MainActivity uses local names that are misspelled or say nothing, such as triangleebt, recnanylebt, bArr, openInputStream and alert11. The sticker-save, crop-result and freehand-crop screens have the same problem. A reader has to work out from context what each variable holds, and the misspellings make searching harder. The wanted outcome is local names that say what they hold, with no change in behaviour: every button still opens the same shape code, picked images are still copied the same way, and dialogs still appear exactly as before.

In showShapeDialog, each ImageView from the dialog layout is bound to a local and given a click listener that dismisses the dialog and calls openCropper with a fixed code. The comment there lists the codes, with 5 for triangle and 7 for the tall rectangle. The triangle local is spelled triangleebt, and the view behind code 7 is held in recnanylebt. The view id rectannnnnnnnnnnnn is unclear too, but it belongs to the layout. Elsewhere, copyStream reads into bArr, the gallery branch of the result handler calls its stream openInputStream, and the exit dialog is alert11. None of these names is wrong, but each one slows down a reader.

I plan to rename the locals only: trianglebt, tallrectbt (to match the comment's "tall rectangle button"), buffer, inputStream and alert. I am not renaming the view id. That would also touch the layout XML and any other reference to R.id, so it carries more risk than a local rename. Every renamed variable is scoped to one method, so no other code can depend on these names. I need to change both the declaration and each use inside the method. For the buttons that means the findViewById line and the setOnClickListener call. For the stream it means the copyStream call and close(). For the dialog it means create() and show(). One thing to check: the new local inputStream in the gallery branch must not shadow a field or clash with another local in the same scope. Within copyStream, the parameter is already named inputStream, but that is a different method.

The same cleanup applies to the sibling screens. In Main, the sticker save uses mCurrentPhotoPath and mCurrentPhotoFile, which look like fields but are locals, and the stream is oddly named html. In CropActResult, the extras bundle is ex. In FreeCropAct, the masked bitmap is e, which reads like an exception.

Behaviour should stay the same, so I don't need new tests. What I should check is that the project compiles, and then do a manual run: each shape button still sends the same openCropper code, with triangle on 5 and the tall rectangle on 7. A gallery pick should still reach the shape dialog, and the exit dialog should still appear. Any missed reference would fail to compile, which makes leftover mistakes easy to find.